The MS Teams SBA user list can be written to and read from JSON, but there is no way to hand it over as the matching IPCX struct. We want a conversion to that IPCX form whose content matches the JSON the REST layer already writes. Then callers need no second, hand-written mapping that could drift from the JSON.

Today MsTeamsSbaUserListRest converts an MsTeamsSbaUserList to and from JSON, with toJsonList producing the array. Callers that need the AnfeIpcxMsTeamsSbaUserList struct have no path to it. Several sibling Rest classes are getting the same conversion. The pattern is to take the existing JSON form, turn it into a store with RestIpcxStoreUtils.toStore, and restore the IPCX struct from that store. I follow it here so the IPCX content is, by definition, the JSON content. Writing a field-by-field mapping would duplicate the serializer and could diverge from it.

Some siblings wrap restore in a catch for PbRestorationException and rethrow an AssertionError. Whether AnfeIpcxMsTeamsSbaUserList.restore throws a checked exception here still needs a check against the generated class. If it does, I need the same wrap. A test should convert a list with several users, including optional fields left empty, and check that the struct's store matches the JSON from toJsonList. It should also cover an empty list.